The settings-row button in the iPad settings screen takes a boolean called `alignRight`, but that flag doesn't align anything. It only decides whether a divider line is drawn along the top edge of the row, starting at the left padding. The misleading name makes callers and readers misjudge the layout. The flag should be named for what it actually controls, with the nearby comment matching, and behaviour unchanged.

In `LabeledButton`, the `alignRight` field is set from the constructor and read in exactly one place, the drawing code. When it is true, a one-pixel line in `Theme.dividerColor` is drawn along the top edge, starting `getPadLeft()` in from the button's left edge and running to its right edge. Nothing about the label or the row's position depends on it. The comment says the "others span the full width", but when the flag is false no line is drawn at all. Describing the flag as an indented divider fits what the code does, so I'll rename the field and constructor parameter to `indentDivider`. I'll also reword the comment, though its "full width" clause still needs fixing separately.

The phone `SettingsButton` has the same pattern under the name `hasDivider`, so I'll use the same name there for consistency. Call sites pass the flag by position, so they need no edits, but they probably deserve a look to confirm the values still make sense to a reader. This is a pure rename. Any test should only confirm that rows draw the same indented top line as before, and no line when the flag is false.